There are two ScanActivityTest classes, and each keeps its own private copy of the same helper. The helper simulates the camera decoding a QR code by reaching into the scanner view's barcode callback and feeding it a result. Because the code is duplicated, any change to how the scanner is armed has to be made twice. A few test files also still contain leftover debugging code that dumps snackbar manager internals when an assertion fails. The goal is one shared way to simulate a scan, and test code with that noise gone.

Right now each ScanActivityTest defines a private static scan(ScanActivity, String). It looks up the DecoratedBarcodeView by R.id.barcode_scanner and uses ReflectionHelpers to read the "callback" field off its BarcodeView. It then calls barcodeResult with a BarcodeResult that wraps a zxing Result of format QR_CODE. The two copies are identical, and both depend on that private field name. If the library renames the field, or the activity arms the scanner differently, both copies break and each one needs the same fix.

The test classes already share the stubs.Host helper for idleUntil, online and texts, so I'll put the scan simulation there as Host.scan. I'll keep the same signature so the call sites only gain the Host. prefix. A base test class would also work, but these tests use Host as their shared toolbox, and the OTP and certificate tests may want to scan too. Once the local helpers are gone, the zxing BarcodeFormat and Result imports, the BarcodeCallback and BarcodeResult imports, and ReflectionHelpers are no longer needed in either ScanActivityTest, so I'll drop them. BarcodeView and DecoratedBarcodeView stay because the refused-code tests still read the camera view. Host.scan will need those same imports, and I should check that the stubs module can see the app's R class and the zxing classes.

While I'm cleaning up, I'll remove the snackbar debugging. LockCertificateDetailsTest wraps its snackbar wait in a try/catch that builds a "DBG" message through reflection on SnackbarManager. OldOtpResetTest does the same inside its catch. LockCertificateDetailsTest's snackbar goes back to a plain Host.idleUntil with the same body and no try/catch. OldOtpResetTest keeps its catch but rethrows only Host.texts(activity) plus " lacks " plus the expected text. That reflection leans on private Material internals such as "this$0" and "targetParent", which is fragile, and it doesn't belong in the suite.

The behaviour to pin down is unchanged. A signed code must still finish the scanner, after a captcha wait when online or immediately when offline. A tampered code, a code that can't be verified, or an unrecognised code must close the camera and show the sheet. Running every caller through one Host.scan means all of these paths exercise a single simulation.